The converter form code is hard to read because several local variables have names that don't say what they hold, and one name is actively misleading. In the constructor, the value kept as the limit of the field with the largest factor is named as if it belonged to the next-largest field. In the number-formatting routine, the integer part, the fractional part and the joined or shortened result go by opaque names. I want these locals to describe their contents, so the max-input calculation and the rounding and truncation logic can be followed without tracing every assignment. Behaviour and output must not change.

In the constructor, the loop over `fields` tracks `largFactor` and `nextLargFactor`. Whenever a field's factor beats `largFactor`, the old largest moves down to `nextLargFactor`, the new factor becomes `largFactor`, and that same field's `getLimit()` is stored. So the stored limit always belongs to the field with the largest factor. The debug print already labels it "MaxFieldValue of Highest allowed field", yet the variable is called `nextLargMaxFieldValue`. That name suggests it pairs with `nextLargFactor`, which is wrong. Anyone reading `maxInput = nextLargFactor * nextLargMaxFieldValue` would assume both operands describe one field, when in fact the second-largest factor is multiplied by the largest field's limit. I'll rename it `largMaxFieldValue` so it matches `largFactor`. I'm not changing the formula. This is only about making the name match the assignment, and I leave the arithmetic exactly as it is.

The formatting routine has the same kind of problem in a denser form. `s3` is the text before the first ".", and `s4` is the text after it. If the fractional text is longer than `numDecimalDigits_n`, the next digit is read and the fraction is cut to that length. Then `incrementLastDigit` is applied. If the result starts with "+", the carry is pushed into the integer part, by -1 for negative numbers and +1 otherwise. `intPart` and `fracPart` say this directly, and the carry branch becomes readable at a glance.

After that, `partialLimiter` holds the rejoined number and `partialLimiter2` is a copy that gets trimmed one character at a time until it fits `maxChars_n`, with a trailing "." dropped. Neither name tells you anything. I'll call them `number` and `shortened`. `number` still feeds the error message when the integer part alone is longer than `maxChars_n`, and `shortened` is what the method prints and returns.

I'm only renaming because the control flow is fine; it's the names that hide it. I could pull the carry handling or the trimming loop out into helpers, but that would widen the change and risk subtle differences in things like the "-" check on the integer part. Keeping every expression and branch as it is, and changing only identifiers, means the review only has to confirm that each use was swapped consistently.

The main risk is a missed occurrence or a clash with a name already in scope. Every read and write of each old name has to move over, including the ones inside the `System.out.println` debug strings and the error return. I also need to check that `intPart`, `fracPart`, `number` and `shortened` don't already exist as fields or parameters that the new locals would shadow. The string literals and the printed labels stay the same, so debug output keeps its current text. Similar renames are going in elsewhere in the project at the same time, but nothing there depends on these locals, because they are method-scoped.

A test should pin down that nothing observable moves. For a fixed set of fields, `maxInput` should come out the same as before, which is the second-largest factor times the limit of the largest-factor field. The formatter should return identical strings in a few key cases: a fraction that needs truncation, a round-up that carries into a positive integer part, one that carries into a negative integer part, a result that ends in "." after trimming, and an integer part longer than `maxChars_n`, which yields the error string.